The engagement factory in app.events2 is typed against unclear names: the Function0 and Function10 types come from the gh package, and the reactive single type is io.reactivex.a0_2. Callers and readers cannot tell what these are. They should use the standard Kotlin function interfaces and RxJava's Single instead. Sibling code is being renamed the same way, and the signatures need to stay compatible with it.

Right now EngagementFactoryFunction extends Lambda and implements Function10. Its create method takes two a0_2 values: one for the engagement-enabled flag and one for the event interval. It also takes a Function0<Long> as the clock. The untyped invoke casts p1 and p7 to a0_2 and unwraps p8 as a ViewId. A null p8 throws NullPointerException at getValue(), and any other type throws ClassCastException. I keep that behaviour exactly. The cause of the trouble is naming, not logic. EngagementFactory declares its Function10 field with a0_2 and gh types, and it hands out EngagementFactoryFunction.INSTANCE as that field. So the two files have to switch together, or the generic types stop lining up.

I swap gh.Function0 and gh.Function10 for kotlin.jvm.functions. I swap a0_2 for io.reactivex.Single, both in the parameter types and in the casts inside invoke. I leave hh.Intrinsics and hh.Lambda alone, because nothing I am renaming points at them, and they can be handled on their own later. An alternative is to keep a0_2 and add an alias, but Java has no type aliases, so a straight rename is simpler. Other users of a0_2, such as EventPropertiesMapper and ResponseLogKt, are moving to Single as well. Anything else that still builds a0_2 for this factory needs a look. A test should check that invoke with a ViewId in p8 and Singles in p1 and p7 builds a tracker. It should also pin down the NullPointerException for a null p8 and the ClassCastException for a wrong type.